Several onActivityResult handlers compare resultCode against the bare literal -1, and comments explain that -1 means RESULT_OK. The checks should read as RESULT_OK directly, so the intent is clear without those comments. The handlers should behave exactly as they do now.

In NewHouseCustomer.onActivityResult the branch order is fixed. Result code 1 is taken as a building list from NewHouseSearch, and the literal -1 is taken as the contact picker returning. The request code is never checked. The comment above has to spell out that -1 equals Activity.RESULT_OK, which shows the literal is not self-explanatory. Since RESULT_OK is -1, swapping in the named constant leaves the branch selection unchanged. That includes resultCode 1 winning before it, and the contact branch reading only the first row. I keep the comment but drop the numeric explanation.

I apply the same substitution to the other handlers that compare against -1. These are in SelectedHouseFragment, StoreVerifyActivity, RentShopFragment, modifyTelNumActivity, ChangeBrandActivity and OrderActivity. The Fragment subclasses don't inherit RESULT_OK, so those two write Activity.RESULT_OK and import android.app.Activity. The activities use the inherited RESULT_OK. Any test should pin down that RESULT_OK still reaches the contact branch and that 1 still reaches the building-list branch.